The cart-check result handler is written against our in-house request, response and result wrappers from the caltanor core API. Meanwhile the other callback adapters in this package (customer, categories, operating days, product list, boolean, string) are moving to Fuel's callback types. All of them should accept Fuel's request/response/result triple, so the cart check can be passed straight to the same HTTP calls.

Right now CartCheckResultHandler implements Function3 over ApiRequest, HttpResponse and ApiResult from com.caltanor.core.api. It routes success to CartCheckingProblemsHandler and failure to CartCheckErrorHandler, which may parse problems out of a 406 body, and it hands both outcomes to onProblems. The sibling adapters are switching to Fuel's Request, Response and the kittinunf Result. If this handler stays on the old wrappers, it no longer fits the callback slot those calls expect. So I'm changing the imports, the Function3 type arguments and the invoke signature to the Fuel types. Writing a separate bridge from the old wrappers is not worth it, because every sibling is converting directly. The null checks on the three parameters and the routing stay as they are.

What I still need to check: the success and failure branches probably call methods on the result that the old ApiResult had. The Fuel Result must offer the same calls. The 406 handling in CartCheckErrorHandler has to read the status and body off the Fuel error/response too. A test should pin both paths: a success result with a problem list, and a 406 failure whose body yields problems through onProblems.